Across the translator screens, speech engines leak. A speak tap shuts down the previous TextToSpeech engine only if it is still talking, so an idle engine is overwritten and left bound. A language swap builds fresh engines for the new languages and never shuts down the old ones. Each tap or swap leaves another engine alive. Any engine that is replaced should be shut down, whether or not it is speaking. The shared screen tests should check this too.

Right now the speak handlers in the camera and voice screens call shutdown on the existing engine only when isSpeaking is true. An idle engine just gets overwritten, and the voice screen's comment says it is left to releaseTts or garbage collection. The swap handlers in the text, image, camera and voice activities assign new TextToSpeech instances to ttsOther, and in the text screen to afterProcess as well, without shutting the old instances down. So every swap leaves engines behind.

The fix is to drop the isSpeaking condition and shut down whatever engine is currently held, using a null-safe call before each reassignment. I could track every engine in a list and release them all later, but that still keeps them bound until the screen stops. Shutting down at the moment of replacement is simpler and fits the comments' intent that two engines never read over each other. The cast to TextToSpeech? is needed because ttsOther and afterProcess are typed loosely. On the first tap or first swap the field is probably null, and the null-safe call handles that.

The shared helper checkResultActions in TranslateScreens needs the controller so it can read ttsOther before the swap and assert that engine is shut down afterwards. It should also grab the last TextToSpeech instance after one speak tap, tap again, and assert the earlier one is shut down. Every caller of checkResultActions probably needs updating to pass its helper. The text screen test should check both swapped engines and that releaseTts shuts down the final engine.